The veterinarian audit list screen is out of step with the rest of the app. It refers to the pull-to-refresh list and its listener through short names whose meaning is unclear. It also calls the audit-list request on the API client under a name that no longer matches that client. Because of this, the screen is hard to read and does not line up with the library's listener interface or the API client it must build against.

The screen should keep its current behaviour after this is fixed:
- pull-down reloads from page 1;
- pull-up fetches the next page;
- the reload and empty layouts still appear.

Right now `FarmVeterinarianAuditActivity` implements `PullToRefreshBase.f<ListView>` and overrides two methods, `c` and `h`. It also calls `D()`, `w()` and `P()` on `listView3`. What each one does is unclear from the name, so I have to read them from how they are used. `c` adds one to `pageIndex` and calls `loadPage`. `h` sets `pageIndex` back to 1 and then loads. `w()` runs first thing in `showErrorDialog` and right after the `super.onDataLoaded` call in `onDataLoaded`. `P()` guards `setEmptyView` so the reload or empty layout goes in only once. `D()` is what the reload button calls through `refreshList`. The request goes through `getFarmVeterinarianAuditList` on the API client.

The problem is that these names don't match the library's public pull-to-refresh API or the API client's method naming. So the class neither reads clearly nor fits the interfaces it has to compile against. The fix is to move the class onto the library's named API:
- implement `OnRefreshListener2<ListView>`;
- override `onPullUpToRefresh` and `onPullDownToRefresh`;
- call `setRefreshing()`, `onRefreshComplete()` and `isEmptyViewSet()`.

The request call becomes `getVeterinarianAuditList`. I would rather rename in place than wrap the list in a helper or adapter. The paging and error logic is already correct, and a wrapper would just add another layer to translate through.

The mapping is the risky part. If I swap the two callbacks, pull-down would page forward and pull-up would reset, and it would still compile. The bodies settle it. `c` moves to the next page, so it is pull-up. `h` forces page 1, so it is pull-down. `setRefreshing()` probably fires the pull-down callback, which keeps the reload button restarting from page 1. The `isEmptyViewSet()` check has to keep its negation so the inflated `base_no_network` or `base_empty` view is not added twice. Failures on page 2 or later should still skip the reload layout and keep the rows already shown, so I leave that branch alone.

Other code has to change with this. The sibling list activities for forcible immunization, quarantine certificates and electronic files use the same short names and need the same treatment. Otherwise the project ends up with two naming schemes. I also still need to check that the API interface actually declares `getVeterinarianAuditList` with the same parameters (user id, page and page size as strings). If it doesn't, this call site breaks.

A test should pin down four things:
- A pull-down sets `pageIndex` to 1 and loads.
- A pull-up adds one to `pageIndex` and loads.
- `onRefreshComplete` is called on both the success path and the error path.
- A first-page failure sets the reload layout only once across repeated failures, and an empty first page shows the empty layout.